The background loader for the reminder list reaches into the list fragment through a layer of static pass-through getters and setters. It also calls methods whose names say nothing, such as `q0()`, and helpers like "past mode" whose names no longer fit how they are used. This makes the loading logic hard to follow and hard to share. A home-screen widget and the per-user list need to run the same filtered query the main list runs. I want the loader to read plainly, with clear names, and to behave exactly as it does now.

Today the loader works out a start time for its query. If the fragment already holds rules, the start is the first rule's event time. Otherwise it is the selected calendar date when a calendar adapter exists, or midnight of yesterday when there is none. It then asks the rule DAO for up to 1000 rules, ordered by `event.value` descending in past mode and ascending otherwise. It clears the day colour counts, runs the per-rule refresh over the new batch, and replaces the contents of the fragment's rule list in place. In mode 23 it flags each rule as synced 6. It computes a scroll position from the current time, inserts inline ads when there is no active plan, and, if the fragment is still attached, posts the adapter refresh to the UI thread.

None of that logic is wrong. What hurts is the indirection. Every piece of fragment state goes through a static helper, such as `getRules`, `getMode`, `getSearchText` and `setScrollPosition`. The attachment check is an opaque `q0()`, which I read as the fragment's added check. The result is a wall of `RuleListFragment.x(this.fragment)` calls, and what the code touches is buried.

I want the loader to use the fragment's own fields and instance methods directly: `rules`, `mode`, `searchText`, `label`, `showCompleted`, `calendarAdapter`, `dayColorCounts` and `scrollPosition`. That means those members need package visibility, and I can drop the static shims instead of keeping two ways in. I also want names that say what things do. The DAO query becomes `findFiltered`, since other callers want it too. The sort helper becomes `isDescendingMode`, because it only picks a sort direction. The rest become `processRules`, `findPositionForTime` and `insertInlineAds`, and the attachment check becomes the plain `isAdded()`. `buildQueryParams` and `isDescendingMode` stay static on purpose. The widget factory calls both and `RuleListFragment3` calls `buildQueryParams` with no fragment instance, so they must not depend on fragment state.

Ordering has to stay exactly as it is. The day colour counts are cleared before `processRules`, so they reflect only this batch. The fragment's list object is cleared and refilled rather than swapped, so the adapter keeps the same reference. The scroll position is found before ads are inserted, so ad rows do not shift it. The UI post stays behind the attachment check, because `getActivity()` would be null otherwise. The mode 23 save still only happens while an activity exists.

Other code has to move with this. The fragment's fields and methods need their visibility widened and their names changed. The DAO method rename has to reach every caller, including the per-user list, which currently uses `findRules` and `buildQuery3`. I also need to check that no other class still uses the removed static accessors.

A test should pin down:
- the start time in each of the three branches;
- the sort direction for descending versus other modes, and the 1000-row limit passed to the DAO;
- that the day colour counts hold only the new batch, and that the fragment's rule list keeps its identity;
- that ads are inserted at the scroll position computed from the current time, and only without an active plan;
- that nothing is posted to the UI thread when the fragment is no longer added.